The audio cache service has a few spots that make the code harder to read without changing what it does. When switching to a stored cache map, there is a null check on the stored map that just repeats the one already made. Two filename checks in the save and load cache actions wrap their condition in an extra pair of parentheses. In the save path, saveIfChanged makes a leftover call to get the current time and discards the result. This tidy-up should clear these oddities so future readers are not misled, with no change in behaviour.

In the block that handles a new filename, the code fetches storedMap via getCacheMapForName(filename) and checks it for null. Inside that branch it checks storedMap for null a second time before setting deleteListener and statusListener, merging the old cacheMap in when the two differ and cacheMap is non-null, assigning cacheMap, and registering it under currentFilename with putCacheMapForName. The inner check is always true, so I drop it and move its body up one level. The order of statements stays the same, including the comment about the old name's entry being removed later, and the file lookup via getFileStreamPath that follows. I am only re-indenting, not reworking the merge.

Two intent branches, the one that falls back to currentFilename when the filename extra is empty (commented as leading into startSaver) and the LOAD_CACHE branch, test `(filename == null || filename.length() == 0)` with a redundant outer pair of parentheses. I remove that pair and leave the fallback logic unchanged. In saveIfChanged, a bare System.currentTimeMillis() call sits before saveCache(currentFilename). It has no side effect and nothing uses its value, so probably it is left over from earlier timing or logging. I delete it rather than turn it into a timestamp, because nothing here reads one.

No other file depends on these details, and no behaviour changes. An existing test, if any, should keep showing the same things. Switching to a name that has a stored map should reuse that map, merge in the previous one, and register it under the current name. An empty filename in either action should still fall back to currentFilename. saveIfChanged should call saveCache only when hasChanged() returns true.